The login action listener no longer compiles. The game client's fields for the player's rank and the last login error have been renamed. Both the login path and the authorize path should again build a session from the client's credentials and rights, and a failed login should still show the client's error text in red.

Today the listener reads Client.rank in two places: when Assets.login returns 2 on a fresh login, and on the "authorize" command. Both build a Session from Client.username, Client.password and that rank. On any other login response, it reads Client.loginMessage and puts it into the red HTML status line of accountSession. Client now exposes these values as Client.rights and Client.errorMessage. The old names no longer resolve, which is probably part of the wider renaming in Client and WorldListScreen, such as titleBackdrop and drawInputField. I don't want to add aliases back on Client. That would keep two names for one field. Pointing this listener at the new names is the smaller fix, and the logic does not change.

The Session constructor still takes username, password and rank in that order, so the only question is whether rights holds the same value rank used to. I should confirm that in Client before relying on it, and check that its type still matches the constructor's third parameter. A test should check two things: that a successful login and an authorize both give a Session whose rank equals Client.rights, and that a failed login puts Client.errorMessage into the red status text.